The status bar helpers are spread out: one place only looks up the status bar height, and nothing shared sizes and colours a view drawn in the status bar's place. Activities and fragments should get the same status bar handling from one helper.

Today, on KITKAT and above, the activity pads its content view's top by the height from StatusBarDimens.getStatusBarHeight(this). As the comment says, this also sets the left, right and bottom padding to 0. The fragment does the same through StatusBarDimens, passing o(), whose purpose is unclear. I want a single StatusBarUtils that holds the height lookup and also sizes and colours a plain StatusBarView, and I want every caller to use it. I could keep StatusBarDimens as a thin forwarder, but that leaves two entry points for the same value, so I will repoint the imports and calls instead.

The activity's behaviour should stay the same: same height, same padding overwrite, same SDK check. In the fragment I will pass getContext(). That can be null when the fragment is detached, so I need to check whether the utility tolerates null or whether the call only happens while the fragment is attached. Any remaining StatusBarDimens users still need a look before that class goes. A test should pin down that on KITKAT+ the top padding equals the status bar height and the other sides are 0, and that below KITKAT the padding is left alone.